On phones that report no device id, the app falls back to the Wi-Fi MAC address to identify the phone. Since Android 6 that address reads as the same placeholder on every device, so many phones share one identity. Each phone should get its own stable id instead.

Right now `PhoneUtil.getImei` asks the TelephonyManager for `getDeviceId()`. When `CommonUtil.isEmpty` says that value is empty, blank or "null", it falls back to `getLocalMacAddress()`. On Android 6 and later the MAC comes back as a fixed placeholder, so every such phone gets the same "imei". I could try to read a real MAC some other way, but that is fragile. `Settings.Secure.ANDROID_ID` differs from phone to phone and is always there, so the fallback should read it through the app context's content resolver. Phones that do report a device id keep using it. The comment above the fallback also needs updating so it says why the MAC was dropped.

The test in the settings test class puts a known ANDROID_ID into the Robolectric settings. It then checks that `getImei()` returns exactly that value. This relies on the Robolectric TelephonyManager giving an empty device id, which is probably its default.